The scene management popup leaks graphics resources. Every repaint allocates fresh colours for the shadow, the frame and the frame lines and never frees them, so the leak keeps growing for as long as the widget is shown and repainted. Closing the widget also leaves its image, shadow and font allocated. On top of that, the paint handler disposes the graphics context it was handed, which it does not own. Opening, repainting and closing the widget should leave nothing behind, so that long sessions do not slowly use up system graphics handles.

Right now the paint listener calls `new Color(Display.getCurrent(), ...)` five times on every paint: twice for the dark shade behind the shadow rectangles, twice for the `NexoVision.COLOR_BKG_GRAY` frame and once for the `COLOR_BKG_LINES` border. Each colour is passed straight into `setForeground` or `setBackground` and is never stored, so it can never be disposed. The handler then ends with `e.gc.dispose()`. That GC belongs to the paint event and is not ours to free. The close runnable disposes `comp` but leaves `img`, `shadow` and `font` alive. Those are probably built when the widget is set up, so every open and close cycle leaks them.

The colour fix stays inside the paint handler. I'll keep each colour in a local (`shade`, `frame`, `lines`), use it the same way as now, and dispose all three at the end instead of disposing `e.gc`. Another option is to build the colours once, the way a cached colour would live next to the widget, and free them on close. That would avoid reallocating on each paint. Repainting here is not frequent, though, and per-paint allocation keeps every colour's lifetime visible in one block with no extra cleanup path to forget. The paint listener disposes these colours only after its last drawing call on the GC. `default_bkg` is used but not created in this block, so I leave it alone. Who owns it still needs a look.

In the close runnable I'll dispose `img`, `shadow` and `font` right after `comp.dispose()`. Disposing the composite first means no further paint can reach them. It should happen before `RoomView.removeWidgetFlickerWorkaround()` and the clearing of `RoomView.MSW`, so a quick reopen starts clean. I still need to check that nothing else, such as RoomView, keeps a reference to these three objects after close. If something does, disposing them would break it.

A test should open the scene widget, let it paint at least once, close it through its own close path, and then assert that no resources allocated by this class stay undisposed. This follows the undisposed-resource check used for the group window and the switch widgets. It would catch both the per-paint colour leak and the leak of the image, shadow and font on close.